The school-video loader in MyWatchPresenter subscribes with a raw ErrorHandleSubscriber and casts the Object result to List<SchoolVideoBean> inside onResult. The cast is unchecked and compiles with a warning. The callback should receive a properly typed list so that a type mismatch shows up at compile time, in line with the other presenters.

Right now getSchoolVideos() passes through the lifecycle binding and RxUtils.handleResult(), then goes into an anonymous raw ErrorHandleSubscriber. Its onResult(Object) casts to List<SchoolVideoBean>. Because the type is generic, that cast cannot be checked at runtime. It only produces a compiler warning and hides any mismatch between what the stream emits and what the code expects. I'll parameterize the subscriber as ErrorHandleSubscriber<List<SchoolVideoBean>> and take the list directly as the onResult parameter. That drops the cast and the local variable. The other presenters get the same treatment: BindPhoneNum, MyPublish and Mine.

The body stays the same. A null or empty list still calls showEmpty, the adapter still receives the list, and loading is hidden either way. I still need to confirm that handleResult() yields an Observable of List<SchoolVideoBean>. If its declared type is looser, the typed subscriber won't compile without adjusting that signature. A test should check that a null list and an empty list both trigger showEmpty and hide loading.